The play bill that shows during channel switching is not sized to the screen. Its contents keep their raw layout sizes, so on a 1280x720 screen it takes a different share of the height than on a 1920x1080 one. The loading view and the UEFA view have the same problem. These views should fill the same share of the screen as the 1920x1080 design, whatever the screen's size and density, like the other scaled widgets do.

PlayBillView.initViews and PlayLoadingView.initView inflate their layouts into themselves and never hand the result to ScaleSizeUtil, so their children keep the design's raw sizes. UefaView does call ScaleSizeUtil, but only scaleView(this). That probably scales the frame itself and leaves the inflated children alone. The fix is to call scaleViewGroup(this) right after each inflate. This is the smallest change and leaves the layouts alone. Making the tags in the layouts scale themselves on inflation would also work, but it means reworking three layouts for the same result.

Testing this in the home activity test has a catch. UICompatManager and ScaleSizeUtil keep singletons for the whole process, so whichever test runs first fixes the screen that the scale is worked out from. I am turning the reset in UICompatManagerTest, which clears each sInstance field by reflection, into a public static initAfresh(app) that returns the fresh manager. setUp can then call it and then useAutoScale(), so each test scales against its own screen.

The test runs under two qualifiers. The first is w960dp-h540dp-land-xhdpi, which is 1920x1080 pixels. The second is w1280dp-h720dp-land-mdpi, which is 1280x720. Each test broadcasts playChannel for cctv2 so the bill shows, then divides the height of the bill's first child by the decor view's height. It expects 320/1080 within 0.002, which pins down that size and density both cancel out.